Importing a WAR currently writes every file entry wherever its name points. An entry whose name climbs out with ".." segments, whether at the top level or under the classes or lib prefixes, ends up outside the web nature's folders, elsewhere in the workspace. Such entries should be skipped, while the rest of the archive still imports normally and progress reporting stays the same.

Right now the import loop calls importFile for every entry that is not a directory. It uses whatever getTarget returns, and getTarget simply strips the CLASSES or LIB prefix and hands the rest of the name to getFile on the Java output folder, library folder or root publishable folder. Nothing looks at the name's segments. A name like "WEB-INF/lib/../../x", or a top-level "../x", leaves a ".." in the remaining path and resolves outside the intended container. Path may collapse some interior ".." segments, but leading ones probably remain, so the check has to run on the Path after construction.

I'll put one helper behind all three branches of getTarget. It builds the Path, returns null if any segment equals "..", and otherwise returns folder.getFile. Because the prefix is stripped first, the check also applies to the remainder under classes and lib. The comparison is exact, so names like "..foo" are still accepted. The loop then imports only when the target is non-null and still calls monitor.worked(1) for every entry, so the progress total is unchanged. I'm rejecting instead of normalizing because a name that steps outside its folder has no sensible place inside it.

Tests should use an archive mixing ordinary entries with "../a", "WEB-INF/classes/../../b" and "WEB-INF/lib/../../c". They should assert that the ordinary files import, the others are not created anywhere, and the operation completes without error. Absolute entry names probably still need a separate look.